The cart screen is hard to read and maintain because it calls helpers under unclear one-letter names. It uses `ss.a(...)` to show a toast and `adapter.c()` to refresh the product list after the item list changes. The other screens either already share a readable toast helper or are moving to one, so the cart screen is now the odd one out. I want the cart screen to use the same clearly named toast helper as the rest of the app and a plainly named list refresh. Its behaviour must stay exactly the same: the same messages, shown at the same moments.

The cart screen shows toasts in three situations. It shows one when the cart load fails. It shows one when either of the two later cart requests fails with a timeout, and both of those failure paths hide the progress dialog first. It shows a different one when the cart-not-empty check fails, on the else branch of both actions. Every one of these goes through `ss.a(context, message)`, imported from the `unnamed` package. The adapter is refreshed in two places with `adapter.c()`: once after `markets.addAll(items)` in the load callback, and once after the selection loop marks markets as selected. Both refreshes are followed by `updateAmountText()`. The names `ss` and `c` tell a reader nothing, and what they mean can only be inferred from the call sites.

The login, entry, main and menu screens are being switched from `ToastUtils.showToast` to `ToastHelper.show`, and the detail screen is moving off `ss.a` onto it too. So the right move here is to use `ToastHelper.show` as well, with the same arguments. I considered keeping `ss` as a thin alias, but that would leave two names for one action. For the list, `notifyDataSetChanged()` is the standard RecyclerView adapter call. `c()` probably does the same thing, but I should confirm what `ProductAdapter` extends before relying on that.

The context arguments stay as they are: `CartActivity.this` inside the callbacks and `this` in the else branches. The string resources stay untouched. The order of the calls matters and must not change. `hideProgressDialog()` still runs before the toast, and `updateAmountText()` still runs after the refresh, so the amount text matches what the list shows. The comment saying `markets.addAll` appends rather than replaces still holds, since `loadCart` runs only from `onCreate`.

I still need to check that `ToastHelper` exists in `unnamed` with a `show(Context, String)` signature. I also need to search the project for any remaining uses of `ss` or `ToastUtils` before either is removed. A test should confirm three things: a failed cart load shows the timeout message once, each action with a non-empty cart shows the cart-not-empty message, and the list and amount text update after loading and after select-all.